The full portfolio header has two problems. Order counts arriving from the live subscription are shown but not remembered per account, so switching tabs can bring back an old count. Also, after the header is detached, its tab-selection handling stays registered on the account tabs and can still react to tab changes. The header should keep each account's latest order count and stop responding to tabs once detached.

The header keeps an `ordersCountByCode` map and tracks the active account through `clientCodeFromActiveTab`. The `orderCountSubscription()` collector only calls `setOrdersCount(it)` and never writes the value into that map. Wherever the map is read, probably on tab switch, it can hold a stale count or none for the account that just got an update. I'll store the incoming count under `clientCodeFromActiveTab` before displaying it. That assumes each emission belongs to the currently active account, which I still need to confirm against how the subscription is keyed.

For cleanup, the detach path already calls `collectScope.cancel()` so the subscriptions stop. But the anonymous `TabLayout.OnTabSelectedListener` added to `accountTabs` is never removed, so it keeps the view reachable and can still fire. I'll keep a reference to it in a nullable field, assigned with `.also` where it is created. On detach I'll call `removeOnTabSelectedListener` and null the field. A null check covers detach before setup. A re-attach would need the listener registered again, which depends on where the setup runs, so that still needs a look. Tests should check that a subscription emission updates the map for the active code, and that selecting a tab after detach triggers nothing.